The sign-in screen's code uses misleading names. The field that holds the user's mobile number is called emailInput, yet the login request sends it as "mobile". The helper listeners take a constructor parameter named `in`. The login body is built in a variable called `jp`, and the locale method's parameter is the capitalised `Language`. Readers may think login is by email. The code should be renamed so that each name says what it holds, with no change in behaviour.

Right now SignIn declares a TextInputEditText named emailInput and binds it to R.id.editTextmail. SignInClickListener reads that field, checks it for emptiness, and puts its text into the JSON body under the key "mobile", along with the password and AppState.pushyToken. The name and the payload disagree, and that is the main confusion. I'll rename the field to mobileInput in SignIn and in every place that reads it. I'll leave the view id editTextmail alone, because renaming it would also mean editing the layout XML, and that is a separate, riskier change. The JSON keys, requestBody and LoginTask stay exactly as they are.

While I'm here I'll clean up the other small names. SignInClickListener, OpenRegisterListener, OpenVerifyNumberListener and ResetSignInFlagRunnable each take a parameter named `in`, and it will become signIn. Since it now shadows the field, `this.signIn` is needed in the assignment. In SignInClickListener, jp becomes body and e1 becomes e. In applyLocale, Language becomes lang, which follows Java naming and doesn't look like a type. The empty check keeps its current order, calling getText().toString() before the null test. I'm not touching that here, so behaviour stays identical. The compiler will catch any reference I miss, since emailInput stops existing. Other uses of emailInput elsewhere in the project still need a search. For testing, the only thing to confirm is that a sign-in still sends the same three keys with the same values, and that empty fields still show the emptyfield dialog.